The song table currently has two ways in. A hand-written DAO does its own inserts and LIKE queries, while the app's generated song DAO holds the real insert and read logic. Because the home search and its tests use the hand-written path, they do not show how the app actually stores and reads stored songs. Storing and searching songs should go through the generated song-table code. The home search should then show what that path returns: its order, price types read back from their stored names, and no match for query text that looks like SQL.

Today MusicDao keeps its own GameDatabase reference. It inserts each song with ContentValues and CONFLICT_REPLACE inside a transaction, and maps cursors back to MusicEntity in a private read() that turns price_type back with WealthType.valueOf. Its search builds a LIKE '%' || ? || '%' query ordered by title descending. getAll reads the whole table ascending. oq2 already has the generated insert adapter and the enum-name readers, so the table is described twice. The search behaviour is pinned in GameDatabaseTest, not in the test of the home screen that uses it.

I want MusicDao to extend oq2, so oq2 has to become open and hold db. insertAll then hands the songs to dd5.F inside a write transaction with SwitchLambda case 27. Search uses case 28 through a small typed wrapper, which I will call QueryLambda, so that the result comes back as a List<MusicEntity>. Rather than writing a second ascending query, getAll runs case 28 with an empty query and reverses the list. updateLocalPath stays as it is. I will delete the hand-written cursor mapping and let the generated reader do that work.

The old song test in GameDatabaseTest goes away, and the home search test takes over what it checked. It stores "Apple Nocturne" with GOLD and "Zebra Nocturne", then searches "nocTURNE". It checks three things: both titles come back in descending order, the second song still reads back as GOLD, and a query like "%' OR 1=1 --" finds nothing. The bundled-title match and the blank-query case stay. The test sets App.instance first, probably because the generated path or the view model reaches the application through it. The downloader test should also confirm that a stored, downloaded song is found by a part of its title and keeps its local path.